The new connected-apps screen cannot show its rows through data binding yet. Its root layout, the divider, the generic connectable-app row, the challenge header, the Health Connect row and its tutorial, the MyZone and XID settings cards, and the MyZone view are not registered with the app's data binder mapper. So inflating them through data binding yields no binding, and the list cannot set each row's view model and listener. These layouts need to be registered like the existing health layouts so the screen works.

The mapper registers every data-bound layout through calls to `layout(R.layout.x, "x", SomeBindingImpl::new)`. These calls are grouped by feature and sit under comment headers such as HEALTH and CHALLENGES. The HEALTH group has only `activity_shealth_prompt` and `connect_app_view`. None of the connected-apps layouts are in the mapper. The new adapter inflates every row with `DataBindingUtil.inflate` using the layout id as the view type, then calls `setVariable` for `BR.viewModel` and `BR.listener` on the result. For an unregistered layout, that lookup probably finds nothing, and the row can't be bound.

The fix is nine more registrations in the HEALTH group, directly after `connect_app_view`, each paired with its `BindingImpl` constructor, such as `ConnectedAppsDividerBindingImpl`. The group already holds the closest relatives, so they belong there. A separate section would add a header and do nothing else. Each layout name string matches its resource name, as the existing entries do. The row layouts must match the set in `ConnectedAppsItem.LAYOUTS`. `connected_apps` and `my_zone_view` are the screen and MyZone view, not list rows. Every referenced `BindingImpl` class must exist with the `(DataBindingComponent, View)` constructor. The divider's does; the other eight still need a look.

A test should inflate each layout in `LAYOUTS` through data binding and check that it returns a non-null binding. It should also check that `setVariable(BR.viewModel, …)` is accepted where a view model exists. One edge case is the divider: it handles only `viewModel`, so its binding returns false for `listener`. The adapter ignores that return value, so the test should make sure a null listener there causes no failure.